The order list fragment is hard to read because several parameters and locals have one-letter or unclear names. There is `b`, `c` and `s` where an order id or an agree flag is meant, and there are misspellings like `agressString` and `keyWorld` in the presenter contract. Anyone working in the return-goods and offline-order dialogs has to trace each value to find out what it holds. That makes it easy to pass arguments in the wrong order. The names should say what the values are, with no change in behaviour.

In FragmentOrder, `showOfflineDialog(b)` forwards `b` to `presenter.offlineOrder` as the order id. `showReturnDialog(c, isAgree, ...)` works out a local `b` as "0" or "1" from `isAgree`, then calls `presenter.dealReturnGood(b, c)`. That call passes the flag first and the id second, and nothing in the names shows that. The logistics callback takes `(orderSn, s)` and navigates with `s`, which is really an id. The contract spells the flag parameter `agressString` and the search parameter `keyWorld`, so the fragment's names have nothing sensible to match.

I'll rename the fragment-side values to `orderId`, `agreeString` and `id`, and keep every call's argument order exactly as it is. The swap-prone spot is `dealReturnGood(agreeString, orderId)`, which must stay flag-then-id. Reordering the parameters to put the id first would read more naturally, but it would ripple through both presenters and OrderDataSource. It would also risk a silent mix-up, since both arguments are Strings. Renaming is the safer move. In the contract I'll correct `agressString` to `agreeString` and `keyWorld` to `keyword`, and update OrderPresent and OrderDetailPresent to match. Kotlin named arguments would break at any call site that uses the old names, so those still need a look. The "0" for agree and "1" otherwise mapping stays unchanged.

While I'm in the area, I'll tidy nearby noise. That means renaming the misleading `fragmentOrderLatest`/`orderPresentLatest` in OrderActivity to WaitPay, since they're created with TYPE_WAIT_PAY. It also means dropping the redundant `val intent = intent` in OrderDetailActivity and the stray `item.itemId` statement. None of this changes behaviour, so a test should pin down that agreeing and refusing a return still send "0" and "1" respectively with the right order id. It should also check that confirming the offline dialog still sends that order id with payment "1".